When a SecurityGuardResponse is restored from a Parcel, its ratings come back as a JSON string primitive that wraps the text, not as the original JSON structure. Callers that read ratings as an object or array after unparcelling get the wrong shape. Ratings should round-trip intact, and a missing value should still yield JSON null.

The Parcel constructor reads ratings with in.readString() and passes the result to new Gson().toJsonTree(). toJsonTree serializes its argument, so a JSON text such as an object becomes a JsonPrimitive holding that text instead of the parsed tree. Only the null case behaves as intended, because Gson turns null into JsonNull. Whatever the parcel write side does, probably writing ratings.toString(), gets wrapped rather than restored. The fix is to parse the string. I use fromJson(ratingsJson, JsonElement.class) and not toJsonTree.

I keep the promise that ratings is never null. The read string goes into a local, and a null string maps explicitly to JsonNull.INSTANCE rather than relying on how fromJson treats null input, so the import has to be added. The writeToParcel side still needs a look to confirm that it writes valid JSON text. A test should parcel and unparcel a response whose ratings is an object, an array and a null, and check that each is equal to the original JsonElement.